Worksheets read from an XLSX timetable, including their merged cell ranges, need to be usable from the Java side of the project as well as from Kotlin. Merged ranges should carry clear row and column bounds counted from 1, so downstream code can use them without Kotlin-specific types.

The sheet reader collects every mergeCell element and turns its start and end references into a MergeRef with named top, left, bottom and right arguments. It then builds SheetData with named arguments as well. I am moving the sheet model to plain Java classes: SheetData, plus a new merged-range class with final firstRow, firstColumn, lastRow and lastColumn fields. Kotlin cannot pass named arguments to a Java constructor, so both calls have to be positional. That makes the order important. parseCellRef returns (row, column), so the start's first and second values are the first row and first column, and the end's are the last row and last column. SheetData copies cell keys that arrive as kotlin.Pair into ValuePair, so the existing cells map can be passed unchanged.

Any code that still reads top, left, bottom or right from merges has to switch to the new field names. Whether MergeRef can then be deleted still needs a check. A test should read a sheet that merges A1:C3 and expect the range 1, 1, 3, 3. It should also check that cellText finds values by (row, column) after the key conversion, and that rowCount returns the last row that holds text.